Several activities use throwaway local names that say nothing about what the variable holds: `b` for the back-key result in `onKeyDown`, and `mEdit1` / `mSharedPreference1` for SharedPreferences objects. The `m` prefix also wrongly suggests a field. These names should be replaced with descriptive ones across the affected activities, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, `onKeyDown` starts a boolean `b` at false. On `KEYCODE_BACK` it finishes with the push-left/push-right transition and sets `b` to true. Otherwise it takes the value from `super.onKeyDown`. Then it returns `b`. The name hides what the flag means, which is whether the event was consumed, so I rename it `isConsume`. The save method further down builds a `SharedPreferences.Editor` called `mEdit1`. It writes `Status_size`, loops over the list removing and putting `Status_longitude`/`Status_latitude` per index, and returns `commit()`. Both the `m` prefix and the trailing 1 are misleading for a local, so it becomes `editor`.

I considered restructuring `onKeyDown` to return directly from each branch. I keep the single-variable form so this stays a pure rename with no control-flow change. For the same reason I leave the separate `index`/`L` declarations and the redundant `remove` before each `put` untouched. The same pattern appears in `MyFitnessActivity`, `MyCourseActivity`, `MyCouponActivity`, `CourseActivity.saveArray`, and `BaiduMapActivity.loadArray`, where the parameter `mContext` becomes `context`. Those get the same names for consistency. Preference keys stay identical, so stored data keeps reading correctly. A test could still check that a back press returns true and finishes the activity.